When search results are drawn on the map, tapping one of the result dots does nothing. A tap on a hit should open that result's detail sheet, showing its name and actions such as goto and weather, and the tapped hit should be visibly marked. Users expect map markers to be tappable.

The tap handler in BaseMapActivity checks some earlier conditions, then, if search results are shown on the map, collapses an open waypoint sheet. Nothing ever looks at the search results overlay (id 28) to see whether the tap landed on a hit. I add that check right before the collapse logic, so a hit wins. I ask the overlay for the hit under event.getX()/getY() and mark it as selected, which makes the overlay draw a larger dot. Then I put the SearchItem into a Bundle under "searchResult" for a new SearchResultBottomSheet. After that I invalidate the map and consume the tap.

helper.showBottomSheet can hand back a sheet other than mine, probably one that is already open for an earlier hit. In that case I remove the shown fragment with commitNowAllowingStateLoss and show mine again, so the new hit takes over. findHit returns null before the first draw, because the overlay only learns its mapView while drawing. It should still be checked whether the hit test does the same screen projection as drawing. A test should search "campground", tap the centre of the map, and assert that the "bottom_sheet_frag" fragment is a SearchResultBottomSheet whose tv_name is "Madison Campground".